In the collection list fetch, the local list that holds the query directives is called "aa", a name that tells a reader nothing. It should be renamed to describe what it holds, so the query setup is easier to read and maintain, with no change in behavior.

Right now the use case builds an in-context directive, sets its country from ShopifyApplication.getSafeCountryCode(context), puts it in an ArrayList named aa, and passes that list to Storefront.query together with the collections selection. The code works. The only problem is the name aa: someone reading the query builder has to look back to see that it is the directive list passed to the root query.

I will rename it to directives and update its two uses, in the add call and in the Storefront.query call. Nothing else changes: same element type, same single directive, same query shape, same COLLECTIONS_PAGE_SIZE. Because the variable is local, no other file is involved. A larger cleanup, such as building the list inline, would also work, but a plain rename keeps the change easy to review. No new test is needed beyond the existing ones, which should still confirm that the query carries the country directive.